On the university search screen, an answer can still be applied after a newer request has gone out, as long as both belong to the same search. The list, page number and loading state can then reflect a stale request. Only the most recently sent request should be allowed to update the list or end the loading state, whether its answer is a success or a failure.

Right now `searchNumber` goes up only in the search handler, just before it clears `isBusy` and calls `getDatas()`. `getDatas()` stamps each request with the current value, and `onSuccess` and `onFailure` return early when that stamp no longer matches. The check is therefore per search, not per request. Any other path that sends a request while one is still out shares the same number, so its late answer passes the check. Such a path might be a paging or pull-from-top reload that gets past `isBusy`, and I still need to review those call sites. That stale answer can then append or replace rows, move `pageNumber`, or call `onRefreshComplete` too early.

I could add increments to each caller, but that is easy to miss for the next caller. Instead I will give every request its own number inside `getDatas()` itself, with `++requestCount` taken into a final local. I will drop the increment from the search handler. Both callbacks compare against the latest value, so only the newest request touches the UI. Renaming the field to `requestCount` makes that meaning clear. A test should send two requests, let the earlier one finish last, and confirm it changes nothing. It should also confirm that a normal search followed by a page load still applies both answers in order.